Each network call in the app currently sets up its own Volley request queue, which wastes threads and resources on every tap, selection or screen load. Requests should share one app-wide queue, and the code comments at the call sites should describe that accurately.

In this radio-change listener on the fund details screen, a change in selection builds an AuthorizedArnRequest, sets a SessionExpiredHandler2 retry policy, and gets a queue from MintUtils.getRequestQueue with the fragment's context. It then turns caching off and adds the request. The comment says a new queue is made for each change. The same claim appears at many other call sites. Once getRequestQueue hands back a single shared queue, that comment becomes wrong. So I only trim it to the part that stays true: caching is off, so every change fetches fresh details. The call site itself needs no change, because it already goes through the helper instead of building a queue directly.

The real work is in MintUtils, which I still need to check. It should probably create the queue lazily, once, from the application context rather than the passed fragment or activity context, so it does not hold on to a screen. Concurrent first calls are an edge case to consider. A test should pin down that two calls return the same queue instance and that these requests still have caching turned off.